When a button has both a shape model and a shape appearance overlay, the ripple main and foreground layers skip the base model and apply only the overlay. The layers can then use a stale or default shape that no longer matches the mask. Both layers should start from the current shape model and then apply the overlay, the same way the mask does.

Right now `updateMaskedBackground` treats the two inputs as alternatives on both the main layer and the foreground layer. If `shapeAppearance` is non-null, it calls `setShapeAppearanceOverlay`. Otherwise it calls `setShapeAppearanceModel(shapeModel)`. So whenever an overlay exists, the layer never receives `shapeModel`, and the overlay lands on whatever model the layer held before. That is probably the default or an older shape, which is why the ripple corners stop matching the button. The mask already sets the model first and then the overlay, so I'm copying that order. Each layer always gets `shapeModel`, and the overlay is applied on top when present. I'll add a short comment explaining why the order matters.

The color-state provider handling stays as it is. Layers that are null are still skipped. I should check the mask code elsewhere to confirm it really uses model-then-overlay, and check whether `shapeModel` can ever be null at this point.

A test should set both a custom `shapeModel` with distinct corners and an overlay, then check that the main and foreground layers end up with the overlay applied to that model rather than to the default shape. A second case with only a model should behave as before.